The main-screen tests assert more than the suite should hold steady. One test opens the grade picker with a print flag and expects the test-paper preview, filled with the points marked for tests. We do not want that path pinned right now. The suite should keep checking only the exercise path: confirming grades opens the exercise dialog with the normally selected points. It should also drop the helper branching and imports that no longer serve anything.

MainScreenTest has two grade-picker tests. The exercise one confirms grades and checks that an ExerciseDialogFragment is shown. It then checks that viewModel().getItems() equals names(getGradeItems(), false). The comprehensive test-paper one builds a Bundle with "printFlag" set to 1 and passes it to GradeFragment as arguments. It expects a PaperPreviewFragment under the "TestPaperFragment" tag, with names taken from isSelectedTest. The forTest parameter on names() exists only for that second test. Related tests in other suites are being trimmed in the same pass. So I am cutting the test-paper case rather than rewriting it against some other expectation.

Once that test goes, the boolean parameter always receives false. Keeping it would leave a dead branch on isSelectedTest. I am narrowing names(List<?>) to filter on isSelectedNormal only and updating the one remaining call. The Bundle import becomes unused, so it goes too. The remaining test still casts each item to KnowledgePoint and compares the list in order, so that assertion keeps its meaning. The test-paper flow itself, meaning GradeFragment reading printFlag and the preview fragment, probably still exists in production code. I should check whether anything else in the suite covers it, and accept that it will be unpinned for now. No new test is needed. The exercise test should still pass unchanged, apart from the simpler helper call.